On the DordeMex members screen, the week/month range toggle and the QA/diamond income estimate toggle do nothing. The members request never receives them, so the list stays the same. Changing either toggle should reload the members list using the chosen range and estimate.

Today the view model keeps `range` and `estimate` as standalone MutableStateFlows, defaulting to WEEK and DIAMOND. `selectRange` and `selectQaDiamond` only set those flows. The members request is built from the query's text, broker id, sort and direct-only filter, so the toggles reach no request. The query comment already says this: "a changed query makes results of an older" one stale. That means the clean fix is to make range and estimate part of `DordeMexMembersQuery`. Then `updateQuery` handles them the same way as search text, and a change in either one triggers a fresh load. I could add a separate trigger that combines the flows, but that would duplicate the reload and stale-result handling that the query already provides.

The query gets `range` and `estimate` fields, with defaults equal to the old flow defaults so existing constructors keep compiling. The request receives them as lowercase enum names, so the network layer has to accept these two new parameters. That part probably still needs a check, along with the exact spelling the backend expects. The screen must stop reading the removed flows and read the values from the query state instead. A test should check two things. Selecting MONTH or QA produces a new query that carries that value. The request is then sent with "month" or "qa", while the existing text, filter and sort are kept.